The late-entries-by-category report is a near copy of the late accounting report for one account. It has its own options panel, table model handling, report creation, refresh logic and no-selection check. Any fix to one, such as to the chart type handling or the removal of the totals row before printing, has to be made twice, and the two have already begun to drift. The category report should share the account report's behaviour. Only the selector, its label, its error message, the report properties and the rows it loads should differ. Both reports should look and behave as they do today.

Today LateAccountingReport3 builds a PaymentTypeSelector in its constructor and wires it to the refresh listener. It lays out an options panel with a "Select Account" row and a "Chart Type" row. Its other methods then use accountSelector directly. createReport and createTableModel check for -1 and show "An account must first be selected". createReport sets report.account.name. onRefresh reloads the payment types and keeps the selected item. graphTypeKey loads rows with AccountEntryQueries.findByAccount. LateEntriesByCategoryReport repeats almost all of this against a CategoryComboBox. It has its own panel, its own tableModel, comparator, renderer and empty model, and its own copy of createReport that differs only in its no-selection check and the properties it sets.

The duplication comes down to one thing: every place the account report touches its selector is hard-wired to accountSelector. I will route each of those places through a protected method whose default is today's account behaviour. The methods are: build the selector component, give its label, give the selected id, give the no-selection message, set the report properties, reload the selection on refresh, and load the rows. Then LateEntriesByCategoryReport can extend LateAccountingReport3 and override only those methods, and its copied fields and methods can go. The building and unit reports use an abstract base class for a similar job. Here I keep LateAccountingReport3 concrete with working defaults. The account report then needs no new subclass, and its behaviour stays exactly as it is now.

The catch is that the selector has to exist before the options panel is laid out, so createSelector is called from the superclass constructor. When the subclass override runs, the subclass's field initialisers have not run yet. If categoryCombo had an initialiser, even "= null", it would wipe the combo right after the super constructor returned. The field must stay declared without one, and I will say so in a comment on the hook. A related point: in the subclass, accountSelector is never assigned. So every remaining use of accountSelector in the base must sit behind an overridable hook. The category subclass must override all of them, including reloadSelection and findRows. Otherwise onRefresh or graphTypeKey would fail on a null selector. I still need to check that its overrides of those two, and its use of the receipt table model, fit the category data.

For the empty case, the category's getSelectedId maps a null selected category to -1. The existing -1 checks in createReport and createTableModel then show the category message and return null, or the empty model with the dirty flag set, as they do now. applySelectionProperties for the category reads the selected category without a null check. That stays fine only because createReport returns early on -1 first. That order needs to be kept.

Beyond the two report classes, I should look at where the category report is built and how its template file is chosen. The base getReportFile and graphTypeKey are probably still right for it, but I need to confirm that. The comparator, renderer and empty model it used to declare (column 0 comparator, renderer 2 and 5, DueTotalsModel) must match what the base already provides. Otherwise the subclass has to keep its own.

A test should build each report and check the selector label: "Select Account" or "Select Category". With nothing selected, it should check that createTableModel returns the empty model with the right message, and that createReport returns null. With a selection, it should check that the account report sets report.account.name and that the category report sets the three report.category properties. It should also check that a refresh on the category report does not throw and keeps the chosen category.